The delete, edit and add action icons (grey and orange variants) come from the general resource holder `R` in StudyActions, DemographicActions, SegmentMenuItems and probably other places. These shared action icons should live in one dedicated, clearly named place that every action list and menu draws from. That makes it obvious where they are defined and keeps `R` from growing into a catch-all.

Right now the StudyActions constructor builds its list of `IconButtonItem`s. The first, "Error in Study", uses the panel's `crossIcon` for both icon arguments. The other three take `R.deleteGrey`/`R.deleteOrange`, `R.editGrey`/`R.editOrange` and `R.addPlotGrey`/`R.addPlotOrange`. DemographicActions and SegmentMenuItems pull the same six fields from `R`. The same grey/orange pairs are repeated in every list, which is why I want them grouped in a holder named for what they are, `ActionIcons`. I am not wrapping each list in a factory method, because the lists differ in their labels and in their first item.

In this file the change only swaps `R.` for `ActionIcons.` on the three lines. Labels, tooltips, order and the `crossIcon` item stay the same. The `ActionIcons` fields must exist with matching names. I also still need to search for any other readers of `R.deleteGrey` and its siblings before deciding whether those fields can leave `R`. A test should check that each item still gets the same grey and orange images as before, in the same order.